The share loop in AlbumItemActivity declares a local Uri only to add it to shareList straight away, in both the FileProvider path and the file-Uri fallback. This adds noise. The loop should read more directly, and the set of Uris it shares should not change.

For each checked item in mAdapterAlbumItem.itemChecked, the loop builds a File from the media path. It then tries FileProvider.getUriForFile with the "darkshadow.photo.gallery.hd.album.provider" authority and adds the result to shareList. If that call throws, it prints the stack trace and adds Uri.fromFile instead. The uri variable is assigned in each branch and then used once. Passing each call's result straight to shareList.add does the same work with less clutter. The nearby cleanup in VideoFragment and MediaStoreHelper follows the same pattern of removing single-use locals.

The order of operations must stay the same. If getUriForFile throws, nothing is added in the try branch, so the catch still adds exactly one Uri per item. The comment about the authority and the fallback still applies and stays. A test should check that shareList holds one entry per checked item, and that an item whose path makes getUriForFile throw falls back to a file Uri.